The file-upload routine, which posts a chosen file together with the target, content, time and file-name fields, leaks resources when something goes wrong. If the connection, a write or a file read throws partway through, the open file stream and the HTTP connection are left behind, and the connection is never released. Repeated failed uploads on a flaky network can exhaust file handles or sockets. Whether an upload succeeds or fails, the file and the connection should always be released. The other upload screen needs the same fix.

Right now `uploadFile` declares both the `HttpURLConnection` and the `FileInputStream` inside the try block. It opens the connection, writes the multipart header, opens the file at `path`, and copies it in 8 KB chunks. If anything throws, the catch block only sets the title to the exception message from the UI thread. The stream may be closed on the happy path, which I still need to check, but an exception skips that. The connection is never disconnected on either path. So any failure in the middle leaves a file descriptor and a socket open until GC, which is not timely.

I'll move both declarations above the try and initialise them to null. Then a finally block can close `fis` if it was opened and call `disconnect()` on the connection if it exists. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and this Android code probably targets levels where that syntax is awkward. A plain finally with null checks fits the existing style. The `close()` call gets its own try/catch for `IOException`, which means importing `java.io.IOException`. That way a failed close doesn't stop the disconnect. The null checks cover failures before the file or the connection was ever opened, for example a bad URL. A second close of `fis`, if the normal path already closes it, is harmless. The `Message` with `what=2` is still sent after the try as before.

Tszx1Activity has a similar upload block, so it gets the same restructuring. A test should force an exception mid-upload and confirm the stream is closed and the connection disconnected. A successful upload should still post its result.